The auction detail screen keeps its AuctionDetailLoader in a field called `presenter`. The class is not a presenter and the screen does not follow a presenter pattern, so the name misleads anyone reading the activity. It also sits oddly beside `recommendLoader`. I want the field named after what it is, along with the comment that mentions it, so the two loaders read consistently. Behaviour must stay exactly the same: loading on start, reload after a bid succeeds or conflicts, retry, and pull-to-refresh.

The activity has a private `AuctionDetailLoader presenter` field. `initData` creates it only when the intent's `auction_id` is positive, then calls `loadDetail()` on it. If the id is zero or missing, the activity calls `finish()` and the field stays null, and a comment in `initData` says so by name. The field is used again in `onBidSucceeded`, `onBidConflict`, `onRetryClick` and `onRefresh`, which all call `loadDetail()`. The only problem is the name. It suggests an MVP presenter, but the object is a loader, and the neighbouring field is already `recommendLoader`.

I'll rename it to `detailLoader` so it pairs with `recommendLoader`. I'll also update the comment in `initData` so it doesn't point at a name that no longer exists. Another option would be to drop the field and keep only the auction id, creating a loader on each reload. That would change how the object lives and how callbacks behave, which is more than a naming cleanup should do. The field is private, so nothing outside this class should refer to it. I'll still search the project for reflection or string references to `presenter` to make sure.

The null case when the id is invalid stays as it is. The reload methods would only run after the screen is shown, and with an invalid id the activity has already finished. No other code changes. A test, if I add one, should check that a valid `auction_id` triggers one detail load, and that retry, refresh and both bid outcomes each trigger another load. It should also check that a non-positive id finishes the activity without loading anything.